The stat type that counts bandage use is misspelled as PLAYERBANAGE (missing the "D"). The enum constant shows up everywhere bandaging is recorded, counted or shown: in the bandage tasks that fire the stat event, in the listeners that tally it, and in the tab-list display. The misspelling makes the code harder to search and read. Anyone writing new code against the stat type can easily type the correct spelling and get a compile error. Please correct the name to the proper spelling across the project. Bandage counting and the "Bandages Used" tab entry must keep working exactly as they do now.

In this class, setPlayerStatTab fills the player's tab list with stat rows. In each of its three branches, the value next to the "Bandages Used" label comes from getStat(StatType.PLAYERBANAGE, p). getStat switches on the StatType. For the PLAYERBANAGE case it returns the player's entry from main.playerHasBandagedxTimes as a string. The layout, row and column positions, colours and the TabAPI.nextNull() suffix are all correct. The only problem is the name of the constant.

The cause is a typo in the StatType enum itself. The constant is spelled PLAYERBANAGE, so every reference has to repeat the typo. That includes the bandage tasks that call callEvent with a new StatEvent, the onStatChange and similar listeners that add to playerHasBandagedxTimes, and this display code. There is also a separate stat enum, backfromthedeadstat, used by backfromthedeadhealingtask with backfromthedeadstatchangeevent, and it has the same misspelled constant.

I want to rename the constant outright rather than add a correctly spelled alias next to the old one. An alias would leave two names for one stat. The switch statements in the listeners and in getStat would then need to handle both, or risk one value silently falling through to no case. The constant is probably referenced only inside this plugin's own sources, so a clean rename is cheap. The compiler will flag any reference I miss. The risk would be if something persists stats by enum name, for example through valueOf or name() written to a config or file. A renamed constant would then fail to load old data. I still need to check the stat-saving and loading code for that before settling on the rename.

The rename has to cover both enum declarations and every use. In this file that means the three setPlayerStatTab branches and the case label in getStat. Elsewhere it means the two BandageTask variants, backfromthedeadhealingtask, and the listeners in StatisticsMain, backfromthedeadstatistics and the onStatChange handler. One edge case stays as it is: getStat still returns "null" as text when a player has never bandaged, because the map lookup yields null and String.valueOf turns it into that text. I am not changing that behaviour here.

The project must compile with the old name gone. A test should fire a StatEvent for the bandage stat under the new name, confirm that playerHasBandagedxTimes for that player goes up by the event's amount, and confirm that getStat with the bandage type returns that same count. That proves the event path, the listener and the display lookup all agree on the renamed constant.